ScreenUtils2 has misleading names. getNavigationBarHeight actually returns the status bar height, falling back to a default. getScreenWidth and getScreenHeight return each other's dimension. Callers have to compensate or get it wrong, as in FeedItem.canVideoZoom. The names should match what the methods return.

Today ScreenUtils2.getNavigationBarHeight calls ScreenUtils3.getStatusBarHeight and returns the given default when that is zero or less. Every caller passes 24dp in pixels and uses the result as a status bar offset. Examples are the placeholder height in UpdateProgressView, toolbar margins, and view padding. getScreenWidth and getScreenHeight are also crossed over. I could keep the old names and add clearer wrappers, but two names for one value invite more confusion. So I rename the methods in ScreenUtils2 and update each call site. UpdateProgressView only needs the renamed call and its comment, and its behaviour does not change.

The width/height swap is the risky part. A caller that already compensated for the swap would flip its behaviour after the rename. GameItemBinder switches to getScreenWidth so its tiles keep the same size. FeedItem.canVideoZoom needs its ratio and deductions adjusted to the corrected names and its worked example rewritten, which leaves its result unchanged. Other callers of both methods still need a look. A test should pin down that getStatusBarHeight returns the default when the real height is not positive. It should also check canVideoZoom on a tall portrait video.